The fallback path that opens the track-info dialog with only the item's title and description still goes through the activity's static track-info helpers. It should clear the pending lookup and reset the dialog's scroll, the same way the successful path does, so both paths behave alike.

Right now `run()` removes dialog 3 and then calls three static helpers on `Radio131411`: `resetTrackInfoState`, `cancelPendingTrackInfo` and `refreshTrackInfoViews`. After the first two it fills the title, description and empty fields, then calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The sibling `onTrackInfo` callback in `$16` is moving away from these helpers. It will null `trackInfoTask` and `gettingTrackInfoItem` and set `trackInfoScrollY` to 0 itself. `$15` will route to `radio.showTrackInfo` instead of `onTrackInfoLoaded`. Those helpers are probably going away, so this runnable has to stop depending on them. It should do the same direct field writes, so the two paths cannot drift apart.

I'm copying `$16`'s exact steps rather than keeping a private helper here. The helpers' full effects aren't spelled out, so I'll check that nulling the task and item covers the cancellation, and that resetting scroll to 0 covers the view refresh. A test should pin these down after `run()`:
- `trackInfoTask` and `gettingTrackInfoItem` are null.
- `trackInfoScrollY` is 0.
- artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.
- dialog 3 is removed before dialog 2 is shown.